The Timeline screen's loader catches every failure, including the cancellation it gets when the month changes, a refresh is triggered, or the screen leaves. That cancellation then appears as a "Could not load Timeline" error. Cancellations should pass through silently, and only real load failures should be reported.

In TimelineLocationsScreen, the LaunchedEffect keyed on month and refresh wraps the timeline and months calls in runCatching. runCatching catches Throwable, so a CancellationException raised when Compose cancels the effect lands in onFailure. There, err.value gets set to the exception message or the fallback text. Structured concurrency expects cancellation to propagate. Swallowing it can leave a spurious error visible, for example after switching months quickly. It also lets code after the catch keep running in a cancelled coroutine.

The fix is to rethrow when the throwable is a CancellationException, the kotlinx.coroutines import, at the top of onFailure. Other failures still set err.value. I could replace runCatching with try/catch, but the same one-line guard is going into the other screens' loaders, and matching that keeps the code consistent. A test should cancel the effect mid-load, for instance by changing month, and check that err stays empty. A genuine exception should still show its message.